SmasherEnemy still overrides the old hook names: notifyTarget, onUpdate and applyTrack, and it calls handleCommand on targets. The base enemy and actor classes have renamed these hooks. Bring SmasherEnemy in line so it compiles and its contact damage, per-frame update and cinematic location handling still run.

Right now SmasherEnemy has three of these overrides. The collision override, on a target that isn't dead, sends it command 600. The per-frame update returns early unless activated, then unloads skeleton2 and refreshes the renderer position. The cinematic-track override calls super and, for LOCATION tracks, also resyncs skeleton2 and the renderer. The other enemies (FireTrapEnemy, FireBallEnemy, ShellfishEnemy, SpikyPlatform) now use onCollide, onMessage and updateEntity. So these @Override methods probably no longer match anything in the base class and won't compile.

The fix is a straight rename to onCollide, updateEntity and onTrackKey, with target.onMessage(600, this) in place of handleCommand. The super call has to become super.onTrackKey as well. I'm not changing any logic: the dead check, the activated guard and the LOCATION branch stay as they are. Whether onTrackKey in the base class has the same parameter order still needs a check. A test should confirm that colliding with a living target delivers 600 and a dead one gets nothing, and that an inactive smasher skips its update.